The tutorial click handlers, and some other listeners nearby, pass bare integers to Android visibility calls. They compare getVisibility() against 8 and call setVisibility with 8 or 0. Anyone reading the code has to remember that 8 means gone and 0 means visible, and in places comments exist only to explain this. I want these handlers to name the visibility states directly, so the expand and collapse logic for the tutorial sections can be read at a glance. Behaviour must stay exactly the same: the same texts shown and hidden, and the same arrows flipped.

In SecondaryClickListener, the tap on the section covering tutorial texts 5 to 7 first checks whether the current view's visibility equals 8. If it does, the handler sets texts 1 to 4 and 8 to 12 to 8, sets texts 5, 6 and 7 to 0, and gives folderChooseD the up-arrow background. If it does not, it sets texts 5 to 7 to 8 and then moves on to folderChooseD. The logic is correct. The only problem is that 8 and 0 are magic numbers, and the comment above the branch has to carry the meaning.

The fix is to use View.GONE and View.VISIBLE in the comparison and in every setVisibility call. These are compile-time constants with exactly the values 8 and 0, so the compiled behaviour does not change. I considered collapsing the long run of repeated assignments into a loop over the text views. That would change structure and the risk of getting it wrong for no gain, so I'm keeping the edit to a pure constant substitution. The i_2.b calls and the rest of the control flow stay as they are. View is already imported, because the class implements View.OnClickListener, so no import is needed.

The same cleanup belongs in the sibling listeners so the codebase is consistent. That covers ClickDispatcher2's section-8 handler, MultiClickListener's section-11/12 handler and the keyboard listener's ad visibility toggling. In MultiClickListener I'll also replace the cast-settings intent string with Settings.ACTION_CAST_SETTINGS, which needs an added import of android.provider.Settings. The raw 32 becomes Build.VERSION_CODES.S_V2, keeping the strict greater-than so Android 13 and up still take the media-permission path. Comments that only existed to decode 8 and 0 can be trimmed once the constants speak for themselves. The other handlers not yet touched probably have the same pattern and still need a look.

A test for this handler should pin down both branches. Starting with the trigger view GONE, a click should leave only texts 5 to 7 VISIBLE, leave every other text GONE, and give folderChooseD the up-arrow resource. Starting with it visible, a click should hide texts 5 to 7. A good check is to compare visibility states before and after the edit and find them identical.